The staff customer search screen casts its list adapter to JsonAdapter on every call: clearing rows, setting the key_word parameter and loading the first page. The repetition buries the search logic in noise and hides that the screen only ever works with a JSON adapter. I want these calls made directly on the adapter. The same cleanup is wanted on the sibling staff search screens, and search behaviour must stay exactly as it is today.

In the text-change handler, numeric input with more than three digits clears the adapter at once. It then asks App.dealSearch for a callback after 2000 ms. The callback stores the term in both phone and key_word, clears again, and calls first() if the term is non-empty; otherwise it turns off pull-to-load. Non-numeric input follows the same path, and the outer else branch only clears. Every one of these calls goes through ((JsonAdapter) adapter), probably because the adapter field inherited from JsonListActivity is declared with a more general type.

Rather than hoisting the cast into a local variable or a helper in each screen, I'll drop the casts. That only compiles if the inherited field is typed as JsonAdapter, so the base class declaration still needs a look and probably a change. Once the field is narrowed, StaffRecordAdd, StaffCustomManageListSearch and StaffAddStep1 can drop their casts in the same pass. The risk is a subclass that assigns some other adapter type, which narrowing would break, so I need to check every assignment. Nothing else may move: the same clear, addparam, first and refresh calls stay in the same order, and the 2000 ms delay and empty-term handling stay as they are. A successful build is the main check. A behavioural test should confirm that rows clear immediately on input, that key_word is set only when the delayed callback fires, and that an empty term disables pull-to-load without sending a request.